A port's relative angle is always turned half round when its anchor is flipped, because whether the angle flips is tied to the anchor setting. There is no way to flip the angle without flipping the anchor, and no way to flip the anchor while keeping the angle. The angle flip should be its own setting on port flags: it is copied along with the other settings, it counts in equality and hashing, and after a port's edge state is stored and restored it still points the same way.

Right now `isAngleFlipped()` just returns `isAnchorFlipped()`. So the anchor code 2 decides two separate things, where the port sits and which way its relative angle points. The class comment says the same thing: a relative angle is "flipped with a flipped anchor". The copy constructor, `equals` and `hashCode` only cover alignment, side, anchor, angle mode, inside mode, lock mode and angle. None of them has anything to say about an angle flip.

I'll add a boolean field `angleFlipped`, with `setAngleFlipped` beside `isAngleFlipped`. The getter returns the field and no longer looks at the anchor. I could have added a new anchor code for "flipped, angle kept", but the anchor is a bit code that also marks inverted. Packing the angle flip into it would mix up two concerns, which is the very problem I'm fixing. A separate boolean is simpler. The default is false, so a flipped anchor no longer flips the angle by itself. Any caller that relied on the old coupling now has to set the flip explicitly, and those callers still need a look. The copy constructor must copy the field. `equals` and `hashCode` must include it too; otherwise two flags that differ only in the flip would compare equal and clash in hashed collections. I'll rewrite the class comment to list the angle flip and describe it as a half turn.

For the test, I'll take a port with anchor 2 and angle 0.3 and run it with the flip off and on. It stores its edge state facing north. The stored direction's x should be sin(0.3), with its sign reversed when the flip is set. That shows the anchor alone no longer decides the sign. Restoring the edge state must then give back the same direction.